Converting dp to pixels is done through two separate helpers today, `dp2px` and `dpToPx`. Each is called in more than one form. Dialog widths and heights, the bottom bar's shadow and the popup offset on the question detail screen all go through one of them. I want every caller moved onto one shared conversion helper. Every size, elevation and offset must come out exactly as it does now on every screen density.

Right now the question detail screen uses `dp2px(bottomLayout.context, 4)` for the shadow elevation passed to `setRadiusAndShadow(0, 0, shadowElevation, 0.85f)`. It uses `dp2px(this, 25)` for the offset added to `intArray[1]` when showing the popup. The dialogs size themselves in two ways:
- Some call `requireContext().dp2px(n)`, for example 250, 346, 457 and 504.
- Others call `requireContext().dpToPx(n)`, for example 280, 395 and 497.
- `SheetButtomDialog` uses the two-argument form `dp2px(requireContext(), 400)`.

Two names for the same conversion invites drift, so I'm pointing every import and call at the single helper in the utilts package, `getThemeColorAttr`. That name is unclear for a dp-to-pixel conversion. Before switching, I need to check that its body really scales by display density and returns an Int pixel value. If it resolved a theme attribute instead, every dialog size and the popup offset would silently be wrong.

It has to support both the Context extension form and the two-argument top-level form, because callers use both. The existing code comments describe pixel conversion, and the values passed must stay the same. The old helpers may round differently, so I'll compare them to avoid one-pixel shifts. Other files still import `dp2px` or `dpToPx` and need the same switch, or they will stop compiling if the old helpers go away. A test should check that for a known density each call returns n times density, rounded as before, and that the popup's y position and dialog dimensions match their previous values.